The policy-page test in SettingsPageTest spells out android.view.ViewGroup in full at each cast, while the rest of the file uses imported short names. The inconsistency makes the test noisier and harder to read. The test should read cleanly, with no change to what it checks.

The test taps the policy entry, checks that the next started activity is PolicyPage, and builds that activity with Robolectric. It then takes the first child of android.R.id.content and casts it to a group. It takes that group's first child as a TextView and asserts that its text equals R.string.text_policy. Both casts write android.view.ViewGroup in full, although the file already imports View, ImageView, ListView and other android classes by short name. Nothing in the file clashes with the name ViewGroup, so an import of android.view.ViewGroup is enough and both casts can use the short name.

This is purely cosmetic. The assertions, the casts and the view traversal stay the same. Nothing else in the file needs to change, and no new test is called for. The existing test should still pass and go on pinning the policy text.